The update-check helper does not build. Its `checkUpdate` callback is declared with the unclear types `d_2` and `o_2` under `androidx.core.util`. Callers need to pass an ordinary androidx `Consumer` that receives a `Pair` of the update list and the check parameter.

The small rules that decide whether an update entry is valid and how entries rank are also private. Other code cannot reuse them, and they cannot be tested on their own.

The wanted outcome is a helper that compiles against the standard androidx types and exposes these rules, with their current behaviour kept.

`checkUpdate` takes a `DisposableManager` and a callback whose type is spelled `androidx.core.util.d_2` wrapping `androidx.core.util.o_2<List<UpdateInfo>, String>`. On success the subscriber hands `o_2(updateInfos, checkParam)` to that callback. On error it hands `o_2(null, checkParam)`. Those names do not match the androidx utility types, so the file fails to compile. I will declare the parameter as `Consumer<Pair<List<UpdateInfo>, String>>` and build `Pair` instances in both branches. Callers then pass plain lambdas and read `first` and `second`.

Shape and semantics stay as they are:
- The error path still delivers a null list alongside `checkParam`, so callers must keep null-checking `first`.
- I could wrap the callback in a custom interface instead. The androidx types are already imported elsewhere; for example, the download listener uses `androidx.core.util.Pair`. Reusing them avoids a new type.
- Call sites of `checkUpdate` still need a look, to confirm they build with the new parameter type.

`isValidForUpdate`, `isPopupType`, `pushModeRank` and `typeRank` become public, with no change to their bodies:
- `isPopupType` accepts type 2 or 0 through `Objects.equals`.
- `isValidForUpdate` first requires a popup type, then, per its comment, a non-empty log.
- `typeRank` returns 0 for type 2 and 1 otherwise. It relies on callers having already filtered the type, and uses `==`. If `type` is a boxed value, a null there probably would not be tolerated the way it is in `isPopupType`. That is worth keeping in mind now that anyone can call it.
- `pushModeRank` maps push mode 0 to 2 and 1 to 3. I leave its remaining cases alone.

Tests should pin these rules down:
- `isPopupType` is true for 2 and 0 and false otherwise.
- `typeRank` gives 0 versus 1 as described.
- `pushModeRank` gives the 0 and 1 mappings.
- `isValidForUpdate` rejects a non-popup type and an empty log.
- `checkUpdate` delivers a `Pair` with a null first element and the same `checkParam` when the request errors.